The expandable category layout (the "分类" header with a down arrow and rows of three tags) does not build. Its resource references use nested-class forms such as `R$color.grey11` and `R$layout.arrow_change_list_layout`, which the Java compiler does not resolve. The arrow's rotate animation calls an animation class and methods with unclear names (`com.c.a.d_2`, `a`, `b`) instead of the NineOldAndroids animation API the project uses elsewhere. The layout should compile and use the normal `R` resources. The arrow should still rotate 180 degrees when the panel expands and back when it collapses, using the same duration as now.

Right now the layout builds its header from a `TextView` coloured with `grey11` and an `ImageView` showing `arrow_down_black_xiao`. It fills `tagTextViews` by inflating `arrow_change_list_layout` rows and picking the left, middle and right tag views. When the last row is incomplete, the unused slots are set to `INVISIBLE` so the columns keep their width. The "more" branch keeps the first row visible and puts the remaining rows into the hidden `bottomLayout`. An underline uses `common_line_color`. Every one of these resources is reached through imports of `R$color`, `R$drawable`, `R$id` and `R$layout`.

That is the cause of the build failure. In source code, `$` is just part of an identifier, so `import com.wellatra.indiana.library.R$color` asks for a top-level class with that exact name. No such class exists; the generated resource class is `R`, and `color`, `id` and the rest are nested inside it. The fix is to import `com.wellatra.indiana.library.R` once and write `R.color.grey11`, `R.id.filter_category_txt_left`, and so on. The resource names, the row-building logic and the remainder handling stay the same. Only the way each reference is spelled changes.

The animation code has a similar problem. `showAnim` and `hiddenAnim` build a `com.c.a.d_2`, hand it something from `com.c.a.u.a(v, "rotation", ...)`, and call `b(ANIM_DURATION)` and `a()`. Those names are unclear, and other parts of the project already use NineOldAndroids for the same job. From the argument shapes, the mapping looks like this: the set is an `AnimatorSet`, `u.a` is `ObjectAnimator.ofFloat`, the one-argument `a` is `playTogether`, `b` is `setDuration`, and the bare `a()` is `start`. I'll write these with fully qualified `com.nineoldandroids.animation` names, as the bank card activity does, rather than adding imports. That keeps this change in step with those files. The rotation values stay as they are: 0 to 180 on show, 180 to 0 on hide. The `isAniming` guard also stays.

One call still needs a look. Listener registration is written as `animatorSet.a(new ShowAnimListener(this))` and `animatorSet.a(new HideAnimListener(this))`, in this file and in the bank card activity. The seltelor copy of `ArrowChangeListLayout` uses `addListener` for the same step. I need to check whether `a` resolves on the NineOldAndroids `AnimatorSet`, and whether `ShowAnimListener` and `HideAnimListener` implement the matching listener interface. These listeners probably clear `isAniming` and toggle `bottomLayout`, so if registration is wrong the panel would stop opening and closing even if the arrow still turns.

Other files need the same treatment. `GoodsSkuListLayout` has the same `R$color`/`R$drawable` imports. Both `BindBankCardActivity` variants build their bottom sheet slide-and-fade with the same unclear set API. The seltelor `ArrowChangeListLayout` imports `com.c.a.c_2` and `com.c.a.l`. Each one gets the same resource and animation mapping. I'll also search the rest of the project for leftover `R$` imports and `com.c.a` references.

For tests, the most basic check is that the module compiles. After that, with eight categories, I'd check that the first row holds indices 0 to 2 and `bottomLayout` holds the rest. With sizes that leave remainders of one and two, the unused middle and right slots should be `INVISIBLE`. Tapping the arrow should rotate it to 180 over `ANIM_DURATION` and reveal `bottomLayout`. A second tap should bring it back to 0 and hide the panel. A tap while `isAniming` is set should do nothing.